On the volume test screen, pressing volume up and then volume down starts a 2-second wait before the app moves on to the speaker test. During that wait, pressing skip, rotating the screen or pressing volume down again can make the speaker test open more than once, or open from a screen that is already gone. The screen should move on exactly once, and not at all once the user has skipped, backed out or the screen has been destroyed.

The key handler treats Global.Volumeup_press as a step counter. At 0 it waits for volume up and moves to 1. At 1 it waits for volume down, shows the tick, sets Global.Volumeminus to 5, and starts a thread that sleeps and then, on the UI thread, records the result and starts the next screen. Nothing changes the state after volume down, so every further down press at step 1 starts another thread and another navigation. The delayed runnable never asks whether the user has already left. The skip path starts SpeakerActivity itself and finishes, so the pending runnable starts it a second time. After a rotation, the destroyed instance's runnable still navigates.

The screen already has a skipped flag, and the comments say back sets it, which I still need to confirm. I'll make skip and onDestroy set it too, and have the runnable return early when it is set. That covers all three exits with one check and needs no handle to the thread or any attempt to interrupt it. To stop repeat presses, volume down moves Volumeup_press to 2, a step neither branch acts on. The VoicetoText countdown, another test's delayed step, gets the same skipped guard. Tests should check that skip during the delay opens SpeakerActivity only once, that extra down presses start no second navigation, and that a rotation during the delay does not navigate from the old instance.